The attribute-callback methods on JsonPrimitiveContract (methodAttr_57, methodAttr_58 and fieldAttr_21) take parameters named `base` and `all`. Those names say nothing about what the arguments are. The first is the attribute type being asked about. The second is the usual "inherit" flag of a custom-attribute query. Anyone reading the methods, or the doc comment that explains the rule in terms of those names, has to work out the meaning from how the code uses them. The parameters should carry names that match their role, as the same callbacks elsewhere in the library should. Behaviour must not change.

Each of these three methods builds a one-element Object array. It checks whether the passed type is assignable from CompilerGeneratedAttribute, resolving that Type once through Type.GetType with the throwing flag and caching it in compilerGeneratedAttributeType. If the check fails, the slot stays null. If it passes, the slot gets a new CompilerGeneratedAttribute when the boolean is false, and otherwise gets Boxer.Box(true) provided the type is non-null. The logic is fine. The problem is that it reads badly: `base` suggests a base class and `all` suggests a count or a filter. In fact the arguments are the requested attribute type and the inherit flag, the same pair a GetCustomAttributes-style query takes.

I'm renaming `base` to `attribute` and `all` to `inherit` in all three methods. I'm also updating the methodAttr_57 doc comment, which spells out the rule using the old names, so it stays accurate. The methodAttr_58 and fieldAttr_21 comments only refer back to methodAttr_57, so they need no edit. I considered adding a comment that explains what `base` and `all` really mean, but that leaves every reader translating names. Renaming fixes the cause. I'm not renaming the methods themselves. They are probably registered and looked up by their string names, the way Lookup_2 passes "constrAttr_24" to addConstructorData, so changing a method name could break that wiring. Parameter names do not affect such lookups, as far as I can tell.

The edge-case behaviour stays exactly as it is, because only identifiers change. The type argument is still dereferenced by IsAssignableFrom before the `!= null` test in the else branch is reached. That means a null argument fails at the first call, and the later null test cannot make a difference for it. That ordering is unchanged by this work, and I want this edit to stay purely mechanical so it's easy to review. The comment about the true argument to Type.GetType also stays as it is in this file.

The same misleading names likely appear in the sibling contracts. JsonISerializableContract's methodAttr_355, methodAttr_356 and fieldAttr_147 use `base`/`all` with an identical body. Lookup_2's typeCustomAttribs, constrAttr_24 and methodAttr_924 onward use `z`, and those should become `inherit` too for consistency. Other classes with this callback shape probably need a look as well, so the naming ends up uniform across the library.

Since the behaviour must not move, a test should pin down all three outcomes for each method. A type unrelated to CompilerGeneratedAttribute leaves a null slot. A matching type with inherit false yields a CompilerGeneratedAttribute instance. A matching type with inherit true yields a boxed true. Running that test before and after the rename confirms nothing shifted, and compilation confirms no caller relied on the old names.